In PromotionPreviewViewSmall, the API-level checks that guard adding ALIGN_PARENT_END to the layout params compare against the bare number 17. A reader has to know which Android release that number means. The checks should state the release by name so the intent is clear and lint does not flag a magic number. Behaviour must not change.

PromotionPreviewViewSmall builds RelativeLayout.LayoutParams in two places: for mSelected, which is aligned to the top, and for a second view aligned to the bottom right. Each place adds ALIGN_PARENT_END only when Build.VERSION.SDK_INT >= 17, and older devices fall back to ALIGN_PARENT_RIGHT alone, as the existing comment says. The logic is correct, but 17 is a bare literal. Readers have to remember that 17 is the API level where ALIGN_PARENT_END appeared, and nothing ties the number to that release.

I'll replace the literal in both checks with Build.VERSION_CODES.JELLY_BEAN_MR1, whose value is 17. The comparison stays >=, so the result is the same on every device. This is a constant swap, not a refactor. I'm not pulling the two checks into a shared helper, because they sit in different branches with different rules around them. The raw-pixel margin note is a separate issue and I'm leaving it alone. No test is needed beyond confirming that it still compiles and that both layouts look the same on devices below API 17 and on 17 or newer.